Callers reach the generated native library object through a field named `UniffiLib.instance`, while some other call sites use `UniffiLib.a`. Both should use the same accessor, `UniffiLib.INSTANCE`, the usual Kotlin/Java name for a singleton. Once the singleton is exposed only under that name, the picker code has to follow so that it keeps compiling and keeps calling the bands and play-on-rows functions.

In the picker content, two native calls go through `UniffiLib.instance`. One is `uniffi_music_and_more_core_fn_func_np_picker_bands`, which takes the lowered picker handle and an available-width rect. The other is `uniffi_music_and_more_core_fn_func_np_picker_play_on_rows`, which takes the lowered bands, the label width and the constants 12, 104 and 20. Each call checks its status through `CoreBindingsKt.checkCallStatus` before lifting the buffer. The library singleton is being standardized on `INSTANCE` across the bindings. Other callers such as the exit monitor, stream info, HTTP records, upsell and toggle code move from `instance` to `INSTANCE`, and player metrics moves from `a`. The old name therefore won't resolve here either.

The change is purely a rename of the receiver. I keep the arguments, the status check before lifting, and the converters exactly as they are. I'm not adding a local alias or a compatibility field for `instance`, because a second name would defeat the consolidation. I should still search the rest of the project for leftover `UniffiLib.instance` or `UniffiLib.a` references. No behavior changes, so compiling is the main check. Any picker test that exercises the bands and play-now rect should still pass without modification.